The code that broadcasts change events and opens web pages calls the same helpers under several different names: sendEvent, notifyChanged, openWeb, openWebUrl, getContext, getOwnerActivity. It should use one name for each, notifyChange and openUrl with getActivity(), so these screens match the rest of the app and build against the shared helpers.

In the system settings screen the logout handler broadcasts "exit" through sendEvent, then finishes every activity with ActivityHelper.finishAll before the dialog closes. The password-change row builds the APPEditPass.aspx address from HttpRequest.getBaseUrl() and opens it with ActivityHelper.openWeb(getContext(), …). Other screens and helpers reach the same actions as notifyChanged, openWebUrl or getOwnerActivity. I'm standardising on BaseActivity.notifyChange and ActivityHelper.openUrl, with getActivity() as the context. In this screen that means changing the two call sites and nothing more.

Argument order and values stay as they are: "exit", "", 0, and for the web page the flags true and false. The event still has to fire before finishAll, so the order of the logout steps does not change. payForOther2Act, hotArticleAct, MeInfoFragment and ArticleListHelper move to the same names. I should check that getActivity() returns a usable Activity inside BaseActivity. A quick manual check is to log out and see that "exit" is still received, and to confirm that the password page still opens with the current screen left open.